VideoActionBarPresenter and many sibling classes each hold a static logger built through the project's own Logger2 wrapper. Logging should go through Flogger's GoogleLogger in every class instead. Each logger should stay named after the same class path string, so existing log tags keep matching.

Today VideoActionBarPresenter declares a public static final logger of type Logger2, created with Logger2.forName and the string "com/google/android/apps/youtube/music/watchpage/VideoActionBarPresenter". The same pattern repeats across the codebase: MediaServerLogTag, OfflineCacheReaderLog, EventLoggingTransmitter, CastSdkVersionChecker, LiveChatActionUtils and others. The task is to standardise on GoogleLogger. Because each name is a slash-separated class path rather than a Class object, the right factory is GoogleLogger.forInjectedClassName. GoogleLogger.forEnclosingClass would log under the local class name and change every tag. I keep each name string unchanged and the same field name, so references elsewhere (VideoActionBarPresenter.logger) still compile.

Call sites still need a look. Whatever methods they use on Logger2 have to exist on GoogleLogger with matching fluent semantics, so I should check each use of logger in this class and in others. The import of com.google.common.flogger.GoogleLogger goes in the header. A test should show that the logger resolves and that messages carry the unchanged class-path name.